The onboarding tests enter the confirmation code in two different ways. The helper for confirming a code only force-unwraps whatever code the server reports, so a missing code shows up as a bare null-pointer failure. The new-number registration test repeats the same steps inline, with a clear assertion. There should be one shared code-entry path that fails with a readable "the server sent a code" message when no code was sent.

Right now `confirmCode` waits for `PryOTPValidationFragment`, then types `server.accounts().lastOtpFor(number)!!` into `R.id.otp_value` and taps continue. If no OTP was recorded for that number, the test dies on the `!!` with no hint of what went wrong. Meanwhile `aNewNumberRegistersConfirmsItsCodeAndOpensTheMainScreenRegistered` does the same wait, lookup, type and tap by hand. Only that copy has `assertNotNull("the server sent a code", code)`. The two paths have drifted, and the better failure message lives in only one of them.

I'll move the lookup and the assertion into `confirmCode`: fetch the code first, assert it isn't null with that message, then type it. The test then just calls `confirmCode(assistant, "15551234567")`. I'm keeping the helper rather than dropping it, because other tests probably already rely on it, and they'll pick up the clearer message for free. The order of steps stays the same: wait for the screen, then look up the code, then type and tap. The `!!` after the assertion is only there to satisfy the compiler. Nothing else needs to change. The registration test still checks the credits dialog afterwards and still passes the full number with its country prefix.